The server's success response code, 600, is written as a bare number in many screens' network callbacks, including the authorization flow. It should be defined once and referenced by name, so its meaning is clear and a future change happens in one place.

In AuthorizationActivity the add-authorization callback compares getResp_code() against a literal 600. The comment already says 600 is the only code treated as success: the list is refreshed and the screen closed even when isFlag() reports a refusal. The same literal is repeated in the team, device, scene timer, personal data, meeting and attendance screens. Nothing names it, so a reader can't tell it is the success code, and changing it means hunting for every copy. I'll compare against a shared constant, NetworkConstants.CODE_SUCCESS, and import it in each file. I prefer that to a per-class field because the value belongs to the network layer, not to any one screen.

This is a pure rename. The constant must equal 600 and every comparison keeps its operator, including the != check in the team-list delete. The isFlag() branch and the toasts stay as they are. Other files still need the same sweep. A test should pin the constant to 600 and confirm that a 600 response still takes the success path.